In the fund table screen, the fund query and the fund cancel requests go out with no progress indication. Users cannot tell that anything is happening while they wait. The fund screen should show request progress the same way the other trade screens now do.

Right now FundTableFragment builds queryRequest from its packets and fundCancelRequest from its builder. It registers each with registRequestListener and then calls sendRequest(..., true). Several other trade fragments are moving to sendRequestWithProgress, including TradeQueryFragment, XwrEntrustGhsq, XwrEntrustBczy and XwrQueryEdxx. This fragment should use the same call so its behaviour matches. I am not adding any progress handling inside the fragment, because that would duplicate what the shared send path is meant to do.

I keep the boolean argument as it is, true for both calls, so that whatever it controls stays unchanged. Listener registration still happens before the send, so responses keep reaching the handler. Both send sites in this file need the switch. A test should check that the query and the cancel both go through the progress-aware send and that their responses are still handled.